When the SDK builds its shared OkHttp client, it passes only an SSL socket factory. OkHttp then has to work out the matching trust manager by itself, which is deprecated and probably fails on some platforms. When it fails, no requests or reports get through. The client should be built with the trust manager given explicitly.

Right now OkHttpManager's builder calls sslSocketFactory(createSslSocketFactory()) with one argument. That form is deprecated. OkHttp then has to dig the X509TrustManager out of the factory by reflection, which probably throws on newer runtimes. If the client cannot be built, nothing goes out, including the DeviceInit post from InitLogic. The fix is to use the two-argument overload and pass a trust manager directly, instead of dropping the custom factory and leaving the platform default in its place. AiolosCore.getTrustManagers() passes through to NetworkHelper's trust managers, so I take element 0 and cast it to X509TrustManager.

Some edge cases need care. If that array is empty, or its first entry is not an X509TrustManager, client construction fails with an exception. I still need to check that createSslSocketFactory is initialised from those same trust managers, so the factory and the trust manager match. A test should confirm that the client builds, and that its x509TrustManager is the instance NetworkHelper supplies.